The contact-event result model and its siblings use terse names copied from the wire format, such as usn, dsn, newBuild and fbkAuth. Their shared enclosing object is called ResponseModels. This makes the parsing code hard to read and easy to misuse. I want descriptive field names and a clearer name for the enclosing scope, with no change in how any attribute is parsed.

ContactHandler builds its ContactMessage from a fresh ResponseModels instance. Each recognised element copies attributes straight into fields named after the XML attributes. newAuthRequest sets usn, dsn and msg. adcs sets usn and id. addContactFailed sets usn and reason. All elements write into one shared result, so a later element overwrites earlier values. I want usn to become userName and dsn to become displayName. The attribute keys read from Attributes stay exactly as they are, since they are the protocol. I also switch the constructor argument to the renamed Scope class. The comment that lists overwritten fields is updated to the new names too.

This is a rename across every handler that takes the shared enclosing instance, so the handlers have to change together. That covers UpdateHandler, AuthInfoHandler, PhotoListHandler, CommentListHandler, ChatEventHandler and others. Readers of ContactMessage.usn and dsn elsewhere probably need updating and still need a look. A test should feed each element and check that userName, displayName, id and reason get the same attribute values as before.